The test `pingTaskReportsItsActionToTheServerSet` in LibraryTest collects ping queries into a plain ArrayList. The embedded HTTP server writes to that list from its handler while the test thread reads it. This is unsafe and can make the test flaky. The list should be safe to share across threads.

The test starts an `HttpServer` bound to 127.0.0.1 on an ephemeral port and registers a `/ping` context whose handler appends `exchange.getRequestURI().getQuery()` to `queries`. That handler runs on the server's dispatch thread, not the test thread. Meanwhile the test presumably inspects `queries` to assert what the ping task reported. A bare `ArrayList` has no visibility or atomicity guarantees across threads, so the assertion can see a stale or half-updated list. That probably explains intermittent failures.

The smallest fix is to wrap the list with `Collections.synchronizedList`. Every `add` and read then goes through one lock, and the rest of the test stays as it is. I also need to import `java.util.Collections`. A `CopyOnWriteArrayList` would work too, but the synchronized wrapper keeps the `ArrayList` as its backing store. If the test iterates over `queries` instead of calling `get` or `size`, that iteration would still need manual synchronization, so I should check how the assertions read it.